The binding classes in app.databinding, ImageTripleBinding2 among them, expose their views and setters, but they have no static way to inflate their layout or to attach to a view that is already inflated. Adapters and fragments are left to call the generic DataBindingUtil entry points and cast the result. Each binding should offer the usual typed inflate and bind factories, with and without a data-binding component, tied to its own layout. That keeps call sites short and type-safe.

Right now ImageTripleBinding2 is an abstract ViewDataBinding with a constructor that stores imageThree and its sibling image views, and nothing more. Callers have no typed factory on it. The need is the standard set of generated-style statics. There are two inflate overloads that take a parent ViewGroup and an attachToRoot flag, one with a component argument and one without. There are two that take only the inflater, which means no parent and no attaching. There are two bind overloads for an existing View. The no-component overloads pass DataBindingUtil.getDefaultComponent() to the component versions. Those in turn call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId), with the layout fixed to com.weldevel.android.R.layout.item_new_ticket_attachment. I keep to this delegation pattern rather than having callers go through DataBindingUtil.inflate, because the static methods keep the layout ID in one place and return the concrete type.

The same pattern has to go into FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding and probably other binding classes too, each pointing at its own layout. For this file the imports for LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable are needed. The bind methods return the cast result of the protected bind, so a view from a different layout would probably fail there rather than quietly mis-bind. A test should check that inflate returns an ImageTripleBinding2 whose root comes from item_new_ticket_attachment. It should check that attachToRoot is respected when a parent is given, and that bind on an inflated view returns a binding with the image fields filled.